Toast messages across the app go through the generic UIUtils.showToast call. Their display length is therefore whatever that helper decides, and nothing at the call site states it. This covers bind-phone success and failure, profile saves, the dubber-only guards and share results. All of these feedback messages should show as short toasts, and every call should say so plainly. The message text and the flow after each message should stay exactly as they are. The aim is consistent feedback timing and call sites that say what they do.

In the bind-phone activity, both branches make the same calls, the plain one and the WeChat one that passes the openid extra. Each calls UIUtils.showToast in three places. It shows "绑定成功" when json.getInt("result") > 0, shows the server's "message" field when that check fails, and shows "接口异常" in the error callback after hideWaitingDialog(). The generic helper leaves the toast length implicit, and other screens use it the same way. Examples are EditDataActivity, EditPlayerInfoActivity, QueryPlayerAdapter and MineFragment, in its dubber checks and share listener.

I'll switch each of these calls to UIUtils.showShortToast with the same string argument. I won't pass a duration flag at every call site, and I won't change showToast's default. A named short variant makes the intent clear where it's called. It also avoids quietly changing any other showToast callers I haven't moved yet. I still need to confirm that showShortToast exists in UIUtils with a String parameter. I also need to check whether any showToast callers remain. If none do, the old helper can probably go.

Nothing else in these flows should move. The toast still comes before countdownDisposable.dispose(), loginNim, the SPUtils writes, setResult(1) and finish(). The catch block still only prints the exception message, and the error path still hides the waiting dialog first. A test should check that each outcome shows its same text as a short toast. It should also check that the success branch still finishes with result code 1, for both the plain and WeChat variants.